Screen top bars are drawn through several scattered helpers with different names, such as showDefaultHeader, showHeader, titleBar and title. These live in unrelated holder objects. The settings list header should go through the one shared top-bar component that the other screens are moving to, so headers look and behave the same everywhere.

The settings list content now draws its header by calling AppScreens.showDefaultHeader with the resolved title string, a null content slot, 0L for the color, the composer and a flags value of 0. AppScreens mixes header drawing with unrelated work such as opening image galleries. Other screens reach the same visual bar through differently named entry points in other objects. I want every screen to use the single TopBars.TopBar entry point in the toolbar package. I also want AppScreens to stop being the place headers come from.

In this file the fix is a direct swap. The call keeps the same arguments in the same order and still sits right before the padded, scrollable column of sections. So I only change the import and the call name. I won't add a wrapper, because that would keep the split alive. I still need to check that the TopBar overload with title, content, color, composer and flags renders the same default header as before. A screenshot or UI test of the settings header title would pin that down.